The UIAction helper API has grown inconsistent names. Fragments reach the same "discard your edits?" prompt through differently named methods, plain confirmation dialogs and title setters go by vague names, and failure reporting uses several spellings. The wanted outcome is one consistent, clearly named set of UIAction calls, used the same way everywhere, so screens behave alike and readers can tell what each call does.

In AddQuestionFragment, handleBackPressed shows a leave-confirmation dialog when hasQuestionContent() is true. The add_option branch builds a generic message dialog for deleteDialog, and onViewCreated sets the title from a string resource picked by questionType "1" or "2". Other fragments do the same jobs under other names: createDiscardDialog, createBackConfirmDialog, createMessageDialog, showResponseError, handleFailure, setTitle taking either a resource id or a String, and setLeftButton/setRightButton. The names have drifted, and overloads of setTitle hide whether a resource id or literal text is passed. I am standardising on setTitleRes and setTitleText, setSubTitleText, createCommonDialog, and showResponseMessage. Most edit-guard screens use createCancelEditDialog. This fragment uses createCancelEditDialogFor, probably a variant for this caller's listener type. I still need to confirm its signature in UIAction.

This is a pure rename, so behaviour has to stay identical. The dialog still goes into settingsDialog and is still shown, the lazily built deleteDialog keeps its title and button, and an unmatched questionType still leaves the title alone. Every other UIAction caller must move to the new names in the same pass, or the build breaks. A test should check that back press with content shows the cancel-edit dialog and consumes the press, and that each questionType sets the expected title.